This class, which builds the live and mic-link (连麦) upload parameters, has collected small readability problems. Null fallbacks are spelled out in a fully qualified form. The parsed mic config goes through a cast that adds nothing. The local holding `mic1List` has a name that suggests a different type. The H.265 encode-param check reaches back into the config for a value the surrounding block already holds. I want these tidied so the code reads clearly and reviewers are not misled. Every outcome must stay exactly the same: parsing, errors, mic1 entry selection, and when the H.265 param replaces the normal one.

Today several fallbacks are written as `?: kotlin.run { ... }`: the null-param paths in `getNormalLiveParam` and `queryTransCodeMicParam`, the parse result in the mic-config observable, and the first mic1 entry in `setMic1LiveParams`. Plain `run` resolves to the same stdlib function, so the prefix is noise. In the subscribe block, the result of `JsonParser.parseJsonObject(rsp, MicParamConfig::class.java)` is cast `as MicParamConfig?` before the elvis that turns null into `IllegalStateException("parse return null config")`. That cast is probably redundant if the parser already returns a nullable instance of the class passed in, but I still need to check its signature. If it returns something looser, dropping the cast would change what `config` is typed as.

In `setMic1LiveParams` the local is called `baseParamConfig` but holds `micParamConfig.mic1List`. That list is probably a list of `BaseParamConfig` entries, so the name reads like a single entry and makes `baseParamConfig?.get(0)` confusing. Renaming it to `mic1List` matches the log text "empty mic1List" and "null config from mic1List". The `FP.empty` early return and the rule that only index 0 is used stay as they are.

In the H.265 branch, the condition tests `it.switchOn == 1` and then rereads `micParamConfig.h265LianMaiConfig?.encodeParam` twice. My understanding is that `it` in that block is that same H.265 mic-link config, since it carries `switchOn`. If so, `it.encodeParam` is the same value and avoids two safe-call chains. The `?: ""` fallback after the non-empty check stays, mostly so the assignment type-checks. I need to confirm what `it` is bound to before making this swap. If it is anything else, this is not a pure cleanup and I should leave it alone.

The related classes `MicParamConfig` and `BaseParamConfig` have stray whitespace in their declarations, which I'll normalize at the same time. This has no functional effect. A test should pin down the following cases:
- A null parse result still reaches subscribers as an error, not as null.
- An empty `mic1List` or a null first entry exits early.
- The H.265 encode param is used only when `switchOn` is 1, the encoder is `HARD_ENCODER_H265`, and the param is non-empty.
- Otherwise the existing value is kept.